The agenda list adapter talks to Realm through methods with short, unclear names such as c0, k0, n, t, v, F, e, a and m. Nobody can tell from reading it what a call does, whether a transaction is opened or committed, or what a query returns. It is also likely not to build against the Realm library's public API. The adapter should use Realm's documented method names and behave exactly as it does now. The related schedule, favourites and second agenda adapter screens need the same treatment so the Realm code reads and builds consistently.

The adapter uses Realm in three kinds of places. The constructor opens an instance. The bind code resolves speakers in two steps: it first reads SpeakerAgendaModel rows filtered by agenda_id, event_id and organizer_id. Then, for each row with a non-empty agenda id and a speaker assign id, it fetches the single Speaker matching assign_id, event_id and organiserId. The bookmark handler and the deregistration handler write inside transactions. Every one of these calls goes through names like Realm.c0(), realm.k0(...), query.n(...), query.t(), query.v(), realm.F(), realm.e(), realm.a() and realm.m(). Their meaning is unclear from the names, and they probably don't exist on the public Realm classes at all.

From how the calls are used, the mapping is consistent. c0 opens the default instance. k0 starts a query on a model class. n is an equality filter. t returns all matches and v the first one. F checks for an open transaction, e cancels it, a begins one and m commits it. So the fix is to call getDefaultInstance, where, equalTo, findAll, findFirst, isInTransaction, cancelTransaction, beginTransaction and commitTransaction by name. I considered wrapping the access behind a small helper or a DAO so the adapter stops talking to Realm directly. That would change structure and ordering at the same time, in code whose transaction handling is already delicate, so I'm keeping this to a one-for-one rename with no change in logic.

The behaviour must stay the same. In the bookmark path, a separate local Realm is opened. Any open transaction is cancelled, a new one is begun, the optimistic isFav is written into the list object, and the write is committed before the API call. On a successful response, the same cancel-begin pattern wraps two writes: the list item and the stored Agenda, which is looked up by id, eventId and organiserId and only updated if it is non-null and valid. The deregistration path keeps its order too. The limit adjustment is followed by setting is_registered to "NO" and clearing registration_status, all between begin and commit. Field names in the filters, such as organizer_id against organiserId, differ between models. They must be kept exactly as they are, because they are schema field names and not typos to tidy up.

The same unclear names appear elsewhere, so the rename has to cover every file that uses them, or the build stays broken. AgendaAdapter3 has the same constructor, speaker lookup and bookmark transaction. ScheduleFragment's RealmChangeListener implementations override a method called a. That override must become onChange, or it won't implement the interface at all. Its result checks become isLoaded and isValid, listener removal becomes removeAllChangeListeners, and the debug print builds a sub-query with where, contains and findAll. FavouriteListingActivity's attendee bookmark update follows the same transaction pattern, and a comment there refers to a(), so that comment should name beginTransaction instead. I still need to search the rest of the project for any remaining calls of this shape before I consider it done.

One trap is that the short names are overloaded across classes. t is findAll on a query but isValid on RealmResults in the schedule listener, and i is isLoaded there. So I have to map each call by its receiver type rather than by a blind text replace.

To check the change, I'd pin down behaviour, not names. Binding an agenda with linked speakers should yield exactly the speakers matching all three filters, skipping missing or invalid ones. Toggling a bookmark should leave isFav set on both the list item and the stored Agenda after a successful response. Deregistering should leave is_registered as "NO" with an empty registration_status. The schedule listeners should still fire and rebuild the tabs when agenda results change.